In Step, findDirectionType walks the direction keywords with a loop capped at a literal 7, and the doc comment on directionArray warns that anyone adding a keyword must also update that number. This trap is easy to miss. A new keyword would silently be ignored, and removing one would throw an index error. The scan should follow whatever keywords the array holds, so the list can change on its own. The redundant parentheses around the key arguments in getStepFromJson should also go, so the parsing reads cleanly.

Right now findDirectionType lowercases the instruction into tempString. It then loops i from 0 while i < 7 and calls indexOf for each entry of directionArray, collecting every hit into indexArr. The array holds exactly seven keywords today, so the behaviour is correct, but only by coincidence. The comment above the array admits the coupling. The bound and the array are two facts that must agree, and nothing checks that they do. A longer array would skip the trailing keywords without any error. A shorter one would throw ArrayIndexOutOfBoundsException.

The fix is to bound the loop by directionArray.length and to drop the warning sentence, since the coupling no longer exists. I keep the index loop and don't switch to an enhanced for. The body may use i beyond the lines I'm touching, probably to map a match back to a DirectionType, so that needs a check first. With seven entries, the new bound yields exactly the same iterations, so current results don't change.

While I'm in getStepFromJson, I strip the doubled parentheses around the NavigationMsg key constants in the getInt and getString calls. This is purely cosmetic, and the same keys are still read. A test should feed instructions containing each keyword, including "u-turn" at the last index, and check that the detected type stays the same as before. A test with no keyword should also show that indexArr stays empty and nothing throws.